Inside the map wrapper view, the field that holds the engine delegate is named `mapView`. That is the same as the class's own name, and the field's doc comment has to point out that it holds a delegate, not a view. Anyone reading calls like `mapView.invalidate()` inside `invalidate()`, or `mapView.setPadding(...)`, can easily mistake them for calls on an Android view or on the wrapper itself. Please give the field a name that says it is the delegate. Public behaviour and public methods must stay exactly the same.

The wrapper is a FrameLayout that implements OnMapReadyCallback. During construction it asks MapsModule for a delegate by calling generateMapDelegate with the map options. It registers itself as the ready callback, then calls buildMapView and adds the returned View to the mapViewContainer frame. Every public method forwards to that delegate. This covers the centre point, polylines, polygons, markers, best view, map type, padding, the click and info-window listeners, and the lifecycle calls onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The field holding the delegate is called mapView, and its type is MapDelegate.

The name is the whole problem. The class is MapView. It extends a view class. The constructor also has a local variable, mView, which really is the built Android view. So mapView and mView sit next to each other, and only one of them is a view. The doc comment already has to say "Holds the delegate, not a view", which means the name misleads readers. The override of invalidate makes this worse. It calls mapView.invalidate() and then super.invalidate(), and on a quick read the first call looks like the view invalidating itself. The same goes for setUserPadding forwarding to mapView.setPadding, which looks like FrameLayout's own setPadding.

I will rename the field to mapDelegate so that it matches its type and the comment. I considered two other options. One is to keep the name and rely on the comment, but the comment already exists and the confusion remains. The other is to wrap access in a getter, but that adds new surface for no gain, because callers inside the class need only the field. A plain rename changes no behaviour. Every forwarding method still calls the same method on the same object, in the same order. The constructor still registers the callback before buildMapView, so a ready signal raised while the map is being built still reaches this view. The comments about that ordering, and about the engine being read from MapsModule at construction time, stay accurate without edits.

The field has no access modifier, so it is package-private. Other classes in the same package could read it directly, for example a helper or a test that reaches into the delegate. Before renaming I need to search the package, and the test sources in the same package, for references to mapView on this class, and update any I find. Public API is unaffected, because no public method or signature changes and the field was never public. Reflection-based access by the old field name would break; that is unlikely, but worth a search too.

Edge cases are few, since nothing executes differently. The one thing to watch is not changing mView, the local holding the built view, and not touching the layout id mapViewContainer. Those names are correct as they are. I also need to make sure every use in the class is renamed, including the lifecycle forwarding near the end and the listener setters. A missed use will fail to compile, so the compiler catches it.

Tests should pin down that forwarding still works after the rename. A fake MapDelegate supplied through MapsModule should receive setOnMapReadyCallback before buildMapView. Each public method, such as addMarker, setMapType, setUserPadding and the lifecycle calls, should reach the delegate with the same arguments. invalidate on the wrapper should also invalidate the delegate. Any existing test that read the field by its old name will need the new name.